In the alarm box detail screen, when editing, toggling the push checkbox logs into the device first. If that login fails, the app shows the error but still sends the subscribe or cancel call with a zero handle, and the progress dialog is not cleared on that path. Also, when no push registration ID is available, the device login is held and never given back. A failed login should stop the toggle cleanly, and every early exit should release what it holds.

Right now the alarmbox_check handler, when action is 0, shows a connecting progress dialog and starts a thread that calls DeviceLoginManager.getInstance().loginDevice(deviceInfo). When loginHandle.handle is 0 it shows a toast built from ErrorMessageUtils, then carries on into cancelPush or the subscribe path with handle 0. The comment above even says so. Nothing useful can happen with a zero handle. The fix is to dismiss the progress dialog and return right after the toast, and to reword the comment to say nothing is sent. I won't attempt a retry or fallback, because the error has already been reported to the user.

Separately, in the subscribe helper, the branch where regid is null shows push_subscribe_failed and returns false. It does this without calling LoginManager.instance().release(String.valueOf(deviceInfo.getId())), so the login is never released. The comment near it says the other paths do release, so this branch should release too before returning. I still need to check whether release copes with an id that was never actually logged in. A test should pin down three things on a failed login: no subscribe or cancel call happens, the dialog is dismissed, and the checkbox state is unchanged. It should also pin down that the null-regid path calls release.